In the word add/update dialog, the validate button only hides the keyboard. Nothing is saved and the dialog stays open. The group drop-down is also never filled, so there is no group to attach an entry to. Pressing validate should do the following. A blank word shows a toast and keeps the dialog open. When creating, a new entry is added under the group picked in the drop-down. When editing, the existing entry is updated. In both cases the dialog then closes. The play button should speak the entered word at the dictionary's reading speed.

Right now the validate handler in WordAddUpdateDialog only calls hideKeyboard. The save logic already sits in DialogClickListener under case 1, but nothing calls it. That logic reads the word from wordEditText and rejects a blank word with a toast. For a link-style word it prefixes the translation as [[...]]. It then takes the selected item from the word view model. An id other than -1 goes to WordSaveJob, and -1 launches a coroutine on the SearchViewModel's scope. Case 2 speaks the word through the speech view model. The listener depends on names that don't line up with the dialog as it stands. The edit-text type is an unclear o.u_2, the label type is r3.i with a field v, and it reads a selectedItem field and calls getSpeedForDictionary.

The listener is plain Java, so it needs direct field access to the dialog. In the dialog, dictionaryId, wordId, textDetailId and the dictionary and text-detail view models are private Kotlin properties, and the view models are `by`-delegated. I'll expose the three ids as @JvmField. The two view models the listener uses I'll hold as @JvmField Lazy values, because the listener already casts to kotlin.Lazy and calls getValue(). The dialog's own code then goes through `.value`. The dictionary view model becomes DictionarySpeechViewModel, since that's what case 2 speaks through.

The group pick is the real gap. ItemClickListener will store the chosen group in selectedDefinition, so the save path has to read that same field. Otherwise selectedItem stays null and the dialog closes without saving anything. I also need the drop-down populated: a groups observer fed from groupsLiveData, which launchdeterminedTimingEstimate loads for an existing word. For the new-entry branch I'll launch SyncActionContinuation with selector 0 in place of ExportSuspendLambda with selector 6. Adding an entry to a group belongs with the drive3 sync actions, not with export. I'll call it from the listener rather than adding a separate view-model method, so it matches the WordSaveJob branch next to it. Its argument order puts selectedItem before the view model, and I still need to check that against its constructor.

For the audio path I'll have LabelUtils.parseLabelInfo produce app.worker.LabelInfo, speak its base field, and take the speed from getReadingSpeed(dictionaryId). I'll confirm that parseLabelInfo really returns that type and that base is what should be spoken. The edit texts become AppCompatEditText in both cases.

Edge cases: a blank word must still only toast and keep the dialog open. The [[def]] prefix only applies when the translation isn't empty, otherwise the prefix is "". Groups load only when wordId isn't -1. When editing an entry, the observer preselects the group whose id matches the entry's type. Because the validate button now really closes the dialog, the delayed re-check after typing can fire once the fragment is detached. That's why notifyDataModelHasChanged returns early when isAdded is false.

A test should cover the following:
- Validate with a non-blank word, a picked group and textDetailId of -1 launches the add with that wordId, group and word, then dismisses.
- With a real textDetailId it goes to WordSaveJob instead.
- A blank word toasts and neither saves nor dismisses.
- A link word gets the translation prefix.
- A group picked through the drop-down is the one that reaches the save.
- Play speaks the parsed base at the dictionary's reading speed.